On the license page the user only gets a Next button, enabled once the agree box is ticked, and there is no way to decline. The buttons should read Agree and Disagree. Disagree should ask whether to cancel the installation: No keeps the page, Yes closes it without recording acceptance.

Right now the page's activation hides and disables the Back button through the wizard service. Next stays disabled until actionPerformed sees the agree checkbox ticked. Validation writes the acceptance marker only when the box is ticked. So a user who does not accept can only close the window, and the wording says nothing about agreeing.

I'd rather reuse the wizard's own navigation buttons than put separate Agree and Disagree buttons into the page panel. That keeps the layout and focus handling the framework already provides. I make Back visible and enabled and ask the service to relabel Next as Agree and Back as Disagree. The enabling of Next still depends on the checkbox, as before.

This needs two more pieces:
- setAgreeButtonText and setDisagreeButtonText have to exist on the service, with the labels coming from the framework resource bundle.
- The controller's back handling on a first page, where getBackWizardPage is null, has to show the cancel-installation question instead of navigating. That part still needs a look.

A test should pin down the following:
- Agree is disabled until the tick, and turns disabled again when the box is unticked.
- Pressing Agree closes the page and writes the marker.
- On Disagree, answering No leaves the page showing.
- On Disagree, answering Yes closes the page with no marker written.